Many screens configure their text entry fields with bare numbers: 10002 or 10001 for the input type, and 10000 or 20000 for the layout. In the trade user-info edit screen (home phone, mobile phone, address, zip, email) and in several other views, a reader cannot tell what these numbers mean without opening the text-entry class. Mistakes are easy to make and hard to spot.

I want these calls to use named values that the text-entry class exposes. Nothing on screen should change: each field must keep the input type and layout it has today.

Right now TradeUserInfoModifyView builds each field as a GuiTextEntry. It calls setInputType with 10002, either directly or through a local int type = 10002. It calls setLayout with 20000 on every field. The other views do the same. Date year fields and multi-line entries use 20000, and inline month, day, code and quantity fields use 10000. TradeReLoginView's password entry uses 10001. The numbers themselves are not wrong. The trouble is that they are unreadable and scattered across many files.

My plan is to reference named constants on GuiTextEntry: TEXT_ENTRY_INPUT_TYPE_NUM for 10002, TEXT_ENTRY_INPUT_TYPE_ANY for 10001, TEXT_ENTRY_BOXLAYOUT_X for 10000 and TEXT_ENTRY_BOXLAYOUT_Y for 20000. Their names suggest numeric versus free input, and layout along X versus along Y. If GuiTextEntry does not already declare them with exactly these values, they need adding there as public static final ints. I still need to check that. The alternative is private constants in each view. That would spread the same definitions everywhere, so I'd rather keep them on the widget that interprets them. An enum would force the setter signatures to change, which is more churn than I want for this.

The substitution has to stay value-for-value. Any field that now gets 10002 must get the NUM constant, even where the field's purpose looks odd, such as the address field. Changing an input type is a separate behavioural decision. It should not slip into a readability cleanup. In this file I am only replacing the direct literals. The handPhoneNumber, zip and email blocks still assign 10002 to a local int type before passing it. Those locals keep the same value, so behaviour is identical either way. Switching them over can come later.

The same mechanical swap has to happen in CustomerSubView, FundRequestOrderView, QueryRequestView, TradeReLoginView, TradeWarrantView and probably other views too. A search for setInputType( and setLayout( followed by a digit should find any that remain.

A test should pin the constants to 10000, 20000, 10001 and 10002. That way a later edit to the constants cannot silently change layout or keypad behaviour. It should also check that each rebuilt field reports the same input type and layout as before.